In the camera screen's click handler, the branch that opens the drawing screen for the current folder builds its Intent in a variable named `intentt`. That looks like a typo and makes the code harder to read. Rename it to a plain, conventional name and keep the behaviour exactly the same.

Clicks on both `camera_img` and `camera_img1` fall into one block. That block creates an Intent for `ScrawlActivityPerPage2`, puts in the extras "path" (set to `savePath`), "InfoType" = "img" and "flag" = "CameraActivity", and then starts the activity. The local variable is called `intentt`. The doubled letter serves no purpose and reads like a slip.

I'm renaming it to `intent` and leaving everything else alone: the same extras in the same order, the same target class, and the same `break` after the block. The braces around the case make the variable scoped to this block only, so I don't expect `intent` to clash with another variable of that name elsewhere in the method. I'll still check that it compiles. Nothing outside this block has to change. No test is needed beyond confirming that tapping either view still opens the drawing screen with the same extras.